The enterprise audio player activity casts `viewModel` to `VideoModel` at every call site, and casts `audioView.getDuration()` to `int` before setting the seek bar maximum. Both casts look redundant given the types the activity already works with. They clutter the class, trigger redundant-cast warnings, and could hide a real type mismatch if the base class or the audio view ever changed. I'd like the activity to use `viewModel` and the duration directly, with no leftover unused imports. Runtime behaviour must not change: same requests, same like handling, same seek bar range.

Right now the activity calls every network and state method through an explicit `((VideoModel) viewModel)` cast. That includes `getCourseWareDetailEnterprise` (three places), `getEnterpriseCourseWareList`, `reportPlayNumber`, `giveLike`, `getBuyPermission` and `getShareInfo`, plus the `isEnableLike.set(true)` calls in both the success and failure callbacks of the like request. In the prepared callback it also writes `setMax((int) audioView.getDuration())` on the seek bar. The comment there says the seek bar works in milliseconds of the duration, cast to int.

The activity extends `BaseAudioActivity` with a generic parameter list that starts with `AudioPlayActBinding`. That base class is probably parameterised on the view model type as well, which would make `viewModel` already a `VideoModel` here. If so, every cast is a no-op that only adds noise and a redundant-cast warning. Before I drop them I need to check the declared type of `viewModel` in `BaseAudioActivity` and the type argument this class passes. If the field were only a generic base view model, removing the casts would fail to compile. The answer then would be to fix the type parameter, not to keep the casts. In the same way, the `(int)` cast is only redundant if `getDuration()` on the audio view already returns `int`. If it returns `long`, removing the cast would not compile. I'll confirm the return type before touching that line.

I prefer removing the casts outright over keeping one typed local or a helper that does the cast once. Both of those would still admit that `viewModel` is the wrong type, when the generic parameter already says what it is. Leaving the casts in also hides trouble: if someone later changes the type argument, a cast would still compile and only fail at runtime with a `ClassCastException`. A direct call fails at compile time instead.

Once the casts are gone, the `com.syremex.base.base.model.VideoModel` import is no longer used in this file, so it should go too. Nothing else in the class should need to change. The callback bodies, the arguments passed (course id 0 with the goto value as timetable id for types 5 and 11, the `isOpening ? 1 : 0` flag, the like toggle `isLike() ? 0 : 1`) and the progress bar handling all stay as they are. The stale "cast to int" wording in the seek bar comment is worth tidying, although it still reads correctly as a description of the range.

There are few edge cases, since this is purely a type-level cleanup. The main one is the duration. If `getDuration()` returns `int`, dropping the cast changes nothing at runtime. The seek bar maximum stays exactly the duration value, and nothing overflows that didn't before. The `isEnableLike` flag must still be reset on both success and failure, so that the heart button is re-enabled either way. I'll make sure both calls survive the edit unchanged apart from the cast.

For verification, the main check is that the module compiles without warnings about these casts or the import. Beyond that, a quick test of the screen should pin down that behaviour is the same. Opening an enterprise audio courseware still loads its detail and the courseware list. Liking and unliking still toggles and re-enables the button, including on failure. Switching to the previous or next item still fetches the new detail. The seek bar maximum still equals the reported duration after the audio is prepared.